Turning dark mode on or off in Settings does not take effect when you return to the main screen unless the home tab is showing. From the My tab, the app keeps the old theme until you visit the home tab again. The switch should apply as soon as Settings closes, whichever tab is open. After it applies, the main screen should come back on its home screen. Separately, confirming a birthday that makes the user an adult should be recorded on the user's account, not only on the device. The year-based age boundary should also be covered.

Today the night mode seems to be applied only by MainFragment.init. So a dark mode change only lands when the home tab's fragment is built again. The existing test hides this: after the Settings result it selects tab 1 and then tab 0 to force that rebuild before checking AppCompatDelegate.getDefaultNightMode(). A user on the My tab never triggers that rebuild.

Settings reports back through MainActivity's "callback_type_reload" branch. That branch currently only refreshes the current screen. I want it to also read the DARK_MODE pref and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The screen refresh stays as it is, so the branch becomes a block. I choose this over switching to the home tab or asking each fragment to apply the mode, because the callback fires exactly when the setting changes and does not depend on which tab shows. Setting the mode recreates MainActivity. The test should then confirm that the activity stays up and lands on MainFragment while its user state request is in flight. I'll include the actual screen in the assertion message so a failure is readable.

In the test I select tab 3 first, so the fix is exercised off the home tab. I also tear down the settings controller before delivering the result, as on a device where the finished activity is gone before the mode applies. The mode should be asserted right after the result arrives, before settling, to show it takes effect at once.

For the birthday flow, 1990 is far from any boundary. The dialog counts age by year, so December 31 of the year eighteen years back should still count as adult. That pins the edge. Checking only the local PREF_ADULT pref is not enough. I'll also ask the stub server's userState through ApiClient for customer_num "3" and expect adult to be "y". Getting that to pass probably needs the dialog path to send the adult flag to the server, which still needs a look in the other files.